The story viewer activity has several local variables named after their own types, such as an InsUserBean variable called InsUserBean and InsContentBean variables called InsContentBean. There is also a progress callback parameter that is just called i. This makes the code hard to read, because a variable and its class look the same, and a reader can easily mistake one for the other. The goal is clear, conventional lowerCamelCase names that say what each value holds, with no change in behavior. This is part of a wider naming cleanup across the app.

In StoryViewActivity, the user-info block creates an InsUserBean whose local variable is also named InsUserBean, fills in username and avatarUrl, and passes it to DownloadUtil.INSTANCE.downloadUserInfo. The loop that collects all stories and the method that downloads the current story each do the same thing with an InsContentBean variable named InsContentBean. Java allows a local variable to shadow a type name, so the code compiles. But the same token ends up meaning the class in one place and the instance in the next, and that makes field writes like InsContentBean.url look like static access. The onProgress callback takes a bare int i, which tells nothing about what the value is.

I am renaming only. The user bean becomes userBean, both content beans become bean, and the progress parameter becomes percent. Percent is my best reading of what the value is, and it still needs a check against the listener's contract. I am leaving the field assignments, the isVideo check based on getType() == 1, and the startDownload calls exactly as they are. I considered pulling the two duplicated bean-building blocks into one helper. I am not doing that here, because mixing structural changes into a rename makes the review harder. The same kind of renaming is happening in other files, such as WatermarkEmitter and MoreMenuListener, so this file follows that pattern.

There are no new edge cases, since the logic is untouched. The onProgress body is empty, so renaming its parameter cannot break a caller. The local names are limited to their own blocks, so nothing else in the class refers to them. A test doesn't need to prove any new behavior. It only needs to confirm that the class compiles, and that downloading all stories and downloading the current story still put together the same url and isVideo values.